In ProfileFragment, saving instance state and reading arguments both create a throwaway Gson instance under an odd local name just to serialize or deserialize the User. This is noise. The goal is cleaner code with exactly the same saved and restored profile data.

In onSaveInstanceState the fragment stores UserId under "Profile_Data_id". It then creates a local Gson called googHsonA and uses it once to write the user as JSON under "Profile_Data". When reading arguments, a second local called googHson does the same thing in reverse: it turns the "Profile_Data" string back into a User. Neither variable is used again, and the names are unclear and add nothing. I want to call new Gson() directly in each place. The keys, the null and containsKey checks, and the User.class target all stay as they are. The later step where your own profile's shared User replaces the deserialized copy also stays.

I considered holding one shared Gson field in the fragment. I decided against it. There are only two uses, and keeping them local avoids adding state to the fragment. No other code has to change. Behaviour should be identical. A test should save a User through onSaveInstanceState, feed that bundle back as arguments, and check that the same user and UserId come back.